When rendering a notice through an XSLT stylesheet fails (a broken stylesheet, an I/O error, or a transform that aborts partway), renderHTML is meant to fall back to writing the raw notice data to the output. Today that fallback often writes little or nothing. If the transform has already consumed the input Reader before failing, the fallback has nothing left to copy. Users then see an empty or truncated page instead of the original data. The fallback should always emit the complete raw input, however far the transform got.

Right now renderHTML passes the caller's Reader straight into transform(tf, data, writer). Each catch block, for TransformerConfigurationException, XSLTException and IOException, calls copy(data, out) to dump the raw input. A Reader can only be read once, though. When the failure happens after the transformer has pulled the input, which is the usual case for a runtime error such as a stylesheet-directed termination, copy finds the stream exhausted or partly consumed, and the fallback writes only whatever is left.

My fix is to buffer the input up front. At the start of the outer try I copy data into a StringWriter, then give the transformer a fresh StringReader over that buffer, and make every catch write raw.toString() to out. I considered mark/reset on the Reader, but that would need a read-ahead limit and a Reader that supports marking, and callers pass arbitrary Readers. Buffering is simple, and notice payloads are probably small. The raw buffer has to be declared before the try so the catch blocks can see it. If copy itself throws an IOException, the IOException handler writes whatever was buffered, which is the best available.

The test should cover the exact failing case: a transform that reads all of its input and then throws XSLTException. I can do that with a subclass that overrides the protected transform, calls super, and then throws, together with a trivial inline stylesheet. The assertion is that the output contains the complete original XML string, not merely some fragment of it.